The shared helpers in our Robolectric UI tests set up screens in a way no user ever sees. Before tapping anything, they force a layout by hand at a fixed width and unbounded height. Dialogs and lists are sized the same way instead of going through the window's own layout. Because of this, a test can pass for a view that a user could not reach or that never really laid out.

I want the tests to reach views the way a user does: scroll to the control first, and read dialogs and list rows only after the real layout has run.

Today `layFull` measures a root at exactly 1080 pixels wide with an unspecified height, then lays it out to its full measured height. That way every view in a long column gets bounds at once. `inDialog` runs this on the latest dialog's decor view. `rowsOf` waits until the adapter reports the expected item count, then measures and lays out the `RecyclerView` itself with the same hard-coded width. The talent-centre tests call `layFull(hb.root)` before `tapOpen`, so the home fragment's controls have bounds no matter where they sit on screen. The keypad helper in the wallet tests also measures and lays out the keystore list by hand.

Each of these steps replaces the window's real layout with one the test invents. A control far down the page looks tappable only because the whole page was stretched to its full height. A dialog's views get sizes whether or not the dialog's window was ever laid out. The fixed 1080 width also hides any dependence on the real window size. The cause is the same everywhere: the tests fake layout instead of waiting for it or scrolling to it.

Instead of stretching the home root, I'll scroll to each control with `Backend.scrollTo` before tapping it. That covers `tvDsMyReward` in the two commission tests, and both `tvVideoShop` and `ivDsMsg` in the video and messages test. The message icon needs its own scroll because nothing lays the page out in full any more. `Backend.scrollTo` still needs a look to confirm that it moves the enclosing scroll container and lets layout settle before returning. For dialogs, `inDialog` will idle the main looper so the show and its layout pass run, and then look the view up in the decor view. For lists, `rowsOf` will wait until the item count matches and the holder at position 0 exists. A holder only exists once the `RecyclerView` has actually laid out rows, so that condition means the list has really been laid out. I considered keeping a manual measure with a more realistic spec, but it would still be the test doing the layout and not the app. With `layFull` gone, the wallet tests' `typeInDialog` should go through `inDialog` too. Their `performClick` calls should become `Backend.tap`, so that taps there probably get the same treatment as everywhere else.

One edge case is that the wait only checks position 0. The video test reads positions 0 and 1 with a non-null assertion. If the second row sits outside the visible window, that assertion fails loudly instead of passing quietly, which is the honest outcome. Another is that idling the looper inside `inDialog` happens on every lookup. The keypad helper calls it twice, which should be harmless.

The tests should establish three things. Commission, video and message screens open by tapping controls only after scrolling to them. The withdraw prompt's dialog views come from a dialog that was actually shown and laid out. List rows in the video manager can be read with no hand-made layout step.